The unsubscribe flow in UserDetailActivity calls the cancel-subscription endpoint through short, unclear names: the b.d and b.l types, b.b_2, okhttp3.ad, and methods a(), b(), c() and e(). These are not the names of the public Retrofit 2 and OkHttp API, so the screen is hard to read and will not build against those libraries as normally used. The goal is for cancelling a subscription to work exactly as before, written against the standard Retrofit and OkHttp types and method names.

Today unsubscribe() asks AuthClient.getPublisherApi() for cancelSubscription and passes an anonymous callback to a method called a(). Both callback methods are also named a(): one takes a b.b_2 call and an l response, the other a Throwable. In the response handler, b() gives the body and is logged. a() is the success check that leads to clearUserData(). Otherwise c() gives the error body, and its e() text is parsed with JsonParser to read "error_description", falling back to the default Persian message. The failure handler shows a toast. None of this can be read without guessing what each letter means, and it does not line up with retrofit2.Call, Callback and Response or okhttp3.ResponseBody.

I will rename in place rather than wrap the calls or restructure the flow. The call is queued with enqueue and a Callback<ResponseBody>, and the handlers become onResponse(Call, Response) and onFailure(Call, Throwable). Inside them, body(), isSuccessful(), errorBody() and string() take the place of the letters. The imports change to match. Control flow, the log tag, the JSON key, both messages and the IOException catch all stay the same, so behaviour should not move. One thing to keep in mind is that errorBody().string() consumes the stream, so it must still be read only once, as the code does now.

The same renaming is needed anywhere else these names appear. RegistrationActivity, VideoListActivity and SubscriptionController all use the same callbacks. ApiClient.getClient().a(...) becomes create(...), the support-library h becomes FragmentActivity, and the ActionBar calls get their real names. I should also check that the return type of cancelSubscription on the publisher API is declared as Call<ResponseBody>.

A test with a mock server should cover three cases. A 2xx response must trigger clearUserData. An error response whose JSON contains error_description must surface that text. A connection failure must show the connection toast.